Opening the home screen currently blocks until the Play Store page has been fetched and the latest published version has been read. On a slow or stalled connection, MainActivity's onCreate does not finish, and the app appears frozen on launch just to decide whether to show an update prompt. The home screen should come up at once. The update prompt should show later, and only if the published version differs from the installed one. The engagement test should confirm both halves of this: no prompt while the page is still loading, and a prompt once it arrives.

Right now checkVersionIsUpgradeOrNot in MainActivity runs VersionChecker with execute().get(). That makes onCreate wait on the main thread for the store lookup. An InterruptedException or ExecutionException is only printed, and no prompt is shown. The comparison is a plain inequality of strings. A prompt appears whenever both values are non-null and differ, not only when the store version is newer. I want to keep that rule exactly. The only thing wrong is where the wait happens.

The fix follows from how VersionChecker is built: it is an AsyncTask. I override onPostExecute in an anonymous subclass and move the null check, the comparison and Dialogs.showUpdateDialog into it. Then I call execute() and return without waiting. Inside the anonymous class I have to use MainActivity.this for the context and the dialog host. The ExecutionException import is no longer needed. I could put a timeout on get(), but that still blocks the UI thread and only caps the freeze. The callback removes the freeze entirely. One edge case: the activity may already be gone when the result comes back. I still need to check whether showing the dialog then causes trouble.

updatePromptOnlyWhenThePublishedVersionDiffers in EngagementTest currently expects exactly one prompt as soon as MainActivity launches. That only holds because the lookup blocks. To test the new behaviour honestly, the store page has to stay unanswered until the test says otherwise. So storePage takes a CountDownLatch, and getBody waits on it. If the wait passes 60 seconds, or is interrupted, getBody throws an IOException so the test can never hang forever.

The test should then check three things. First, zero prompts right after MainActivity launches. Second, after the latch counts down, pumping until the count reaches one. Third, when a page without a version is served and a new MainActivity is set up, pumping for a while still leaves the count at one. Because the latch is already open by then, that last step really tests the no-version path and does not just time out.